The preview singleton classes for the text composer link dialog build their composable lambdas through a project-local `ComposableLambdas.lambdaInstance` helper, not through the Compose runtime's own factory. This should be consistent across every singleton holder, so lambdas get the runtime's standard composable-lambda handling. Each key that pairs a field with its preview's trace event must stay exactly as it is.

Right now `TextComposerLinkDialogSingletons` holds four static `Function2` fields. Each one comes from `ComposableLambdas.lambdaInstance`, which gets a negative key, `false`, and a lambda that forwards `composer` and `changed` to one of the previews: title, empty, link or url. The class comment says the key handed over must equal the key the matching preview gives to `traceEventStart`. The other singleton holders use the same pattern: the wrapper, flow-step, thread, menu, error-dialog and vertical-ruler classes. So the helper is the one thing standing between these fields and the runtime. I'm switching every call site to `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. I'm not adding another adapter. The argument shape matches, so swapping the call name and adding the import is enough.

The risky part is the keys. I keep -1846544984, -340705178, -597182933 and -1940381324 exactly as they are. Changing one would break the pairing with its `traceEventStart` call. The forwarding lambdas and the `false` flag also stay the same. Whether `ComposableLambdas` still has callers after every holder moves over needs a check across the project. A test should load each singleton class, confirm its fields are non-null and invocable, and assert that the previews still render with their existing keys.